The gate's entry points each spell out the HTTP header and parameter names by hand, e.g. "MessageType" in GapReceiverServlet. Every place should read these names from one shared definition so they stay consistent and a rename does not mean hunting for string literals.

Right now GapReceiverServlet reads the message type from the "MessageType" header. If the header is empty, it falls back to a request parameter of the same name, and then it hands the value to the dispatcher. The same literal also appears in EntranceServlet and MessageTypeHelper. Other names such as "TradeId", "ChannelId" and "Body" are repeated in the advisor and the JSON processor. One typo in any of these copies would quietly send the lookup down the fallback path or return null.

The GateCommonConstants class already exists in the gate module, since the advisor uses PREFIX_REDIRECT_URL from it. So I'll reference GateCommonConstants.TEC_MESSAGETYPE here instead of adding a local constant. That means adding the import. The constant has to hold exactly "MessageType", or the header and parameter lookups change. A test should send the type once as a header and once as a query parameter, and check that the dispatcher receives the same value both ways.